Modifier values across the rhythm screens are typed as the unclear aliases T.o_2 and T.l_2.b. That hides that they are Compose modifiers and makes the code hard to follow. These declarations should use the real androidx.compose.ui.Modifier type and Modifier.Companion, consistently across the project.

In this lambda, the preset list item builds its click modifier with androidx.compose.foundation.a_2.d(fillElement, onClick). It stores the result in a local typed as T.o_2, then passes it to k1_2.a alongside the PresetMenuContent slots. Nothing about the name T.o_2 tells a reader that this is a Compose Modifier. Sibling classes have the same problem: their fields, constructor parameters and locals use T.o_2, and they use T.l_2.b where the modifier companion is meant. My plan is to retype the local as androidx.compose.ui.Modifier and leave the expression and the call unchanged.

I am not adding a wrapper or alias. A rename to the public Compose type matches what the other classes are moving to, such as FillLayoutLambda, RhythmScreenLambda and TabContent. The declared type has to fit what a_2.d returns and what k1_2.a accepts. That still needs a look in the files not shown here. A compile of every affected class is the real test, along with a check that click behaviour on a preset row is unchanged.